In the order comment list, recycled rows can show stale data. When a commenter's user info is not cached, the row keeps the previous occupant's avatar. When a reply's target user is not cached, the row keeps the previous comment's text. Every row should show only its own comment's data. Without a known target nickname, the row should still show the comment text.

In `getView` of `OrderCommentAdapter`, the holder's views are set only on the success paths. If the commenter's `userInfo` is found, the nickname is set and the avatar goes through `Tools.setImageLoader`. Otherwise `headImage` is not touched, so a reused convertView keeps whatever image it had. The reply branch has the same fault. When `fid != 0` and `getUserInfoById` returns null, the existing comment says the content view is simply not set, so `tv_older_comment_content` keeps the old row's text, or the comment appears blank. That is the usual ListView recycling bug: every path through the bind has to write every view it owns.

The fix is to add else branches. When the user is missing, clear the avatar with `setImageURI((Uri) null)`. The cast is needed because the argument is null, which also means importing `android.net.Uri`. When the reply target is missing, fall back to the plain `orderComment.content` without the "回复" prefix, and update the comment to match. Clearing the image directly is simpler than routing a null URL through the loader, whose null handling would still need a look. The nickname text view has the same gap when `userInfo` is null and probably needs clearing too. A test should bind one row with cached users and then rebind that same view for a comment whose users are uncached. The avatar should be empty and the content should be the raw comment text.